On the smart store screen, tapping a utility menu item does nothing when the store's status is anything other than 0, 1 or 2. Those stores should open the tapped function normally. The marketing menu has the same problem, so both menus should behave the same way.

Right now the click handler in SmartStoreFragmentUtilsMenuBinder has an early path that calls fragment.jumpToFunction(data) and returns. Otherwise it reads fragment.storeStatusBean!!.status and, for status 0, sends the user to store management with "激活公众号". For two other statuses, presumably 1 and 2, it opens a different management pre-page, one of which is "项目配置", and returns. When none of the branches match, the lambda just ends, so a store in any other state, probably a fully set-up one, gets no response at all. The comment even records that no-op as the behavior.

The simplest fix is to fall through to fragment.jumpToFunction(data) after the status checks. That reuses the same entry point the early path uses, and I don't need an explicit list of "good" statuses. I'll update the comment to match, and make the same change in the marketing menu binder. The non-null assertion on storeStatusBean stays as it is. A test should check that a status outside 0–2 calls jumpToFunction and that 0, 1 and 2 still open their management pages.